Image loading across the app is still routed through the `ImageLoader2` utility class. The codebase should call one image-loading class named `ImageLoader` everywhere. The downloading list's thumbnails, banners, adapters and round image views should behave exactly as before. The aim is to drop the confusing "2" name.

In the downloading adapter, a row shows its thumbnail with `ImageLoader2.displayImage(thumfile, viewHolder.iconImage)` when `DownloadFileUtils.fileExists(thumfile)` is true. Otherwise it clears the icon so a recycled row does not show another file's image. The same `ImageLoader2.displayImage` call appears in the other film, episode, recommend, gallery, navigation, history and banner code, and in `RoundImageView`. The goal is a single utility named `ImageLoader` with the same `displayImage(String, ImageView)` shape. So here I only swap the import and the call, and I leave the `fileExists` check and the `setImageDrawable(null)` branch as they are.

The rename has to land across every caller at once, or the build breaks. The utility class itself probably needs renaming too, and I still need to check that no other caller keeps using the old name. Any test only needs to show that thumbnails still load and that cleared rows stay empty.